The response adapter for the stock-on-hand stats query cannot be read or maintained. It refers to its adapter interface, JSON reader and writer, scalar adapters and helpers only through short, opaque names such as l2.b, p2.e, l2.x_2, y8.c.T, U0 and g1, whose meaning is unclear. Nobody can tell what it calls, and it does not line up with the rest of the Apollo-based client code. The adapter should be written against the ordinary Apollo runtime API, with the same behaviour. Sibling adapters in the same package are being brought into line the same way.

The adapter has two objects. Data reads a single key, "stockOnHandStats", and hands it to a wrapped StockOnHandStats adapter. StockOnHandStats reads "totalProducts", "totalOnHand" and "totalOnHold" into nullable Int locals. Both objects loop on reader.U0(RESPONSE_NAMES) and leave the loop on any index that has no branch. Each toJson calls writer.g1 with the key name and then the value adapter, writing keys in RESPONSE_NAMES order. The logic itself looks fine. The problem is that every type and call goes through names like l2.b, p2.e, p2.f, l2.x_2, l2.d_2.b, l2.d_2.c and y8.c.T/U, and they tell a reader nothing.

From how they are used I can probably map them. l2.b is implemented with fromJson and toJson, so it is the Apollo Adapter interface. p2.e and p2.f are the JsonReader and JsonWriter. l2.x_2 is CustomScalarAdapters. U0 is selectName and g1 is name. l2.d_2.b reads and writes the three counts, so it is the non-null Int adapter. l2.d_2.c(X, false) wraps a nested object adapter with a boolean, which matches Apollo's obj(buffered) extension. y8.c.T takes one string and y8.c.U takes an arrayOf, so both just build a List<String>. I should check each of these against the runtime before I commit. If one is wrong, the code may still compile but change behaviour, for example a nullable Int adapter in place of IntAdapter.

My plan is to import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, IntAdapter and the obj extension from the apollo3 api packages, and replace every opaque reference with those names. For the name lists I will use plain listOf instead of a helper. One of the sibling files wraps nested objects through an Adapters.obj(...) helper, which its doc comment tells readers to keep. Here I prefer the StockOnHandStats.obj(false) extension form, because it is the standard Apollo idiom and needs no extra helper object. I will keep the false argument exactly as it is rather than dropping it, so nested-object handling does not shift.

The order of RESPONSE_NAMES has to stay exactly as it is, because the when branches index into it. The comment in Data says this, and the toJson doc says keys are written in that order. The locals stay nullable and the else-break exit stays unchanged. The three counts keep IntAdapter, the non-null adapter, on both read and write, matching what l2.d_2.b appears to be. The existing comments stay as they are, since they still describe the code correctly.

The same rewrite is happening in sibling adapters in this package. SelfPickUpAvailability, ValidateProducts and PreSaleProduct switch to the apollo3 imports and listOf in the same way. I need to confirm that the module depends on the apollo3 api artifact so these imports resolve. I also need to check whether anything else still refers to the old l2, p2 or y8 names and can be cleaned up once every adapter has moved over.

A test should parse a sample response containing stockOnHandStats with all three counts and check that each value lands in the right field. That catches any mix-up in branch order or in the adapter mapping. It should then serialise the result and check that the keys come out as totalProducts, totalOnHand, totalOnHold in that order, and that parsing the output gives back an equal value. A second case with the keys in a different input order would show that the when dispatch, not position, fills the fields.